The serial lookup and server call code in QrCodePinView carries needless noise: a temporary variable that is used once, and a cast on a result that is probably already a String. Tidy both spots so the code reads plainly, with behaviour unchanged.

When `isMg` is true, the code builds a local `serialTmp` from "MG" plus the text typed in `inputSeriale`. It adds that value to `ids` and never uses it again. The comment already explains the prefixing, so the variable adds nothing. I add the concatenated string to `ids` directly. The else branch, which adds the raw typed text, stays as it is. I see no edge case: an empty field still gives "MG" in the MG branch.

Further down, `result` is assigned from `cth.execute(...).get()` with an explicit `(String)` cast. The task behind `cth` is probably declared with a String result type, which makes the cast redundant. I still need to check that declaration, because dropping the cast only compiles if `get()` already returns String. The surrounding try/catch for `InterruptedException` and `ExecutionException` stays untouched. No test changes are needed beyond confirming it builds and that the MG serial lookup still sends the prefixed value.